Several app tests repeat the same setup: sign in as "aiko" and write that user's profile document so the app starts on the home screen. The profile test has its own copy too. This setup should live in one shared place, so the tests stay short and cannot drift apart.

Today avatarOpensMyProfileAndSettingsLogOut signs in with the custom token "aiko", reads the uid from currentUser, and sets Users/<uid> to a User with username "aiko" and display name "Aiko". Only then does it launch main. FeedsTest, DeepLinkTest, PushTest and ChallengeReminderTest each do the same thing, with small differences in how they write it. The profile document has to exist before the launch, because that is what sends the start to home instead of somewhere else.

I'm moving this into the abstract AppTest base as one signed-in-with-profile helper that returns the uid. A per-test fixture or rule would be heavier than needed. PushTest needs the uid and the others ignore it. In ProfileTest I drop the FirebaseFirestore and User imports. I keep FirebaseAuth, since the test probably still uses it to check sign-out after log out. The test should still show "Following" after launch, which confirms the setup still reaches home.